When I open comments from a photo gallery, the comment screen does not get the gallery's channel type. It loads the comments as if the channel were unknown. The comment screen should receive the channel type the same way it does from a news detail page.

In PhotosDetailShowActivity, switchToCommentActivity puts channel_type into the intent under the key "channel_id". CommentActivity, judging by how the tests open it, reads the extra named "channel_type". So the gallery's value is probably dropped, and the comment screen falls back to whatever default it uses. The fix is to use the "channel_type" key, which matches the other callers. I would rather do that than teach CommentActivity to accept both keys, because a second key would only spread the mismatch. I should still grep for any other place that puts "channel_id" into an intent for comments.

initParam also calls imageFetcher.setImageSize directly. That should go through getImageLifeCycleAty(), probably the activity's shared image-loading helper, so the fetcher field is no longer used here. A test should open a gallery with channel type 3, tap header_right2_btn, and check that the started intent carries channel_type 3 along with the news id.